Pressing Back while the expiry confirmation or the camera-unavailable prompt is showing should leave the dialog up. Those dialogs are meant to be closed only through their buttons. On the missing-storage notice, Back should still close the app. A test should confirm both behaviours.

Right now ConfirmYesNoDialog and PromptDialog call setCancelable(false) on the AlertDialog they build inside onCreateDialog. DialogFragment keeps its own cancelable flag, though, and it probably pushes that flag onto the dialog after onCreateDialog returns. That would overwrite the dialog-level setting back to cancelable, so Back still dismisses them. The comment in ConfirmYesNoDialog says Back and outside touches are blocked, but the fragment never knows about that. The fix is to set the fragment's isCancelable to false in both dialogs. I keep setCanceledOnTouchOutside(false) on the dialog as it is. I prefer setting it on the fragment over overriding onCancel or onBackPressed, because the flag is the mechanism DialogFragment already honours. Other dialogs that call setCancelable directly on their dialog probably need the same check.

The test shows each locked dialog in a mounted camera activity. It calls onBackPressed on that dialog and asserts the fragment is still added and the activity is not finishing. A second activity created with storage unmounted shows SimpleDialog, and Back on it must finish the activity. The main looper needs to idle before and after each back press so that fragment transactions and dismissals settle.